After taking a picture on the old camera screen and confirming it, the photo never arrives: receipt detail gets no attachment and the list and search screens upload nothing. Whichever screen started the camera should receive the confirmed photo and its file name.

Right now CameraActivityOld puts its result in AlertDialogHolder.resultBitmap and resultFileName, then calls setResult(RESULT_OK) and finish. The screens that consume it look elsewhere. ReceiptDetailActivity and ReceiptListActivity read f_2.k and f_2.l, whose names are unclear. ReceiptSearchActivity reads AlertDialogHolder.pendingFile and pendingFileName. So the handoff lands in slots nobody reads. I am keeping the static handoff rather than moving the bitmap into the result Intent, since a full photo is probably too big for an Intent. I will put one shared pair on AlertDialogHolder and give it new names so that any reader still using an old slot stops compiling.

CameraActivityOld also has a branch that calls finish() when the bitmap is null. It must test the same new field, or it will act on stale state. Every consumer needs to switch to the pair and null the bitmap after using it, so one photo is never attached or uploaded twice. A Robolectric test should register a camera app, write a JPEG to the given EXTRA_OUTPUT, rotate, and press OK. It should then assert RESULT_OK, that the screen is finishing, that the handed-back bitmap's width equals the screen bitmap's height, and that the file name equals the output URI's last path segment.